The Robolectric tests carry several copies of the same view-tree search helpers. One recursive "all views of a class" walker sits in the top-page list test and another in a seed helper. Text lookups live in separate tap and group-manager helpers. Tests reach into each other's classes for these. I want a single shared home for view-tree lookups, so tests stop depending on unrelated test classes and the copies stop drifting apart.

In the dial test, `matches` and the backspace test find the `ListView` and `DialView` through `TopPageListsTest.find`. That is a package-private recursive walk over `ViewGroup` children which collects every instance of a class. The people, search-list, setting and sort-group tests use their own equivalents: `PeopleSeeds.all`, `Taps.find` and `editGroupManagerTest.find`. So a test class is doing duty as a utility library, and the same tree walk exists several times. I am making `Device`, which the tests already use for `startPhoneBook`, `settle` and `texts`, the single owner of these lookups. I add `Device.all(root, cls)` for class searches and `Device.find(root, text)` for text searches.

Here I only swap `TopPageListsTest.find` for `Device.all` in both places. The argument order is the same. `.get(0)` still relies on the same depth-first order, where the parent comes before its children. That order has to hold in `Device.all`, or "first match" picks a different view. Once the helper is removed from `TopPageListsTest`, nothing else should still reference it. The unchanged dial assertions are what confirm the move.